In the book-later screen, the Retrofit callback stores the parsed booking reply in a local named `loginResponse`. The name is left over from the login flow and misleads anyone reading or debugging the booking code. The variable should be named after what it actually holds.

In `BookedLaterActivity`'s `onResponse`, the `BookLaterResponse` body goes into a local called `loginResponse`. If that local is null, the code treats the response as a failure by calling `onFailure` with an `HttpException`. Otherwise it turns the status into a string and compares it with "1", and it reads the message. The name most likely came from copying the login callback. The same leftover name shows up in the signup and vehicle-fetch callbacks, so I'm renaming each of those after its own response type in the same pass. Here the name becomes `bookLaterResponse`.

This is a rename of a local variable only. The null check, the `String.valueOf` status comparison and the message read keep exactly the same logic. I'm not pulling the shared pattern into a helper, because that would change structure, not just the name. Every use inside the method has to be updated, or it won't compile. Since behaviour doesn't change, no new test is needed. A successful build and the existing success and failure paths working as before are enough.